On a product page, tapping a comment opens the comment detail screen, but that screen is empty: it has no layout, no title, and never asks for the comment. Users who tap a comment should land on a screen titled "评论详情" that shows the comment's author and text. It should look like the comment rows in the drawer and have a back button.

Right now CommentDetailActivity is a plain BaseActivity. Its getLayout returns 0 and its initData, initView and initListener do nothing. The web page's androidInterface.openCommentDetail starts it with a "commentId" extra, and the user gets a blank screen. A v1/goods/comment-detail reply bean, CommentDetailBean, already exists, but it is an empty class and nothing reads its fields. I'll make it extend CommentListBean.DataBean so the reply carries the same fields as a drawer row. Then I'll turn the activity into a BaseVmActivity on CommentViewModel. It calls commentDetail with the extra, falling back to an empty string, and observes detailData. It renders that one item through the existing CommentListAdapter in a RecyclerView. Reusing the adapter is better than building a separate detail layout by hand, because the comment then looks exactly as it does in the drawer. I still need to confirm that CommentViewModel exposes commentDetail and detailData, and that activity_comment_detail provides titleBar and recyclerView.

In the web page test I'll drive the real path. Open the goods detail, call openCommentDetail("601"), then build the activity from the intent it started. The test waits until the adapter has data and asserts that the first row's nickname and content match the test server's comment. The ApiEndpoints import in that test is unused, so I'll drop it.